Registration in AuthActivity posts to a server address written directly into the class. Other screens hardcode their own copies of that address. Those copies already point at a different host than the shared URL constants do. Every server call should go to one configurable server, so moving or overriding the server takes a single change instead of edits across many screens.

Right now AuthActivity builds its HttpPost for registration from a literal register URL on the appserver host. AppGenerator already defines REGISTER_URL, but on the appbuilder host, so the two have drifted apart. DownloadApkTask, DownloadapkActivity and CreateNewKeyActivity each repeat the same pattern with their own literals. The cause is plain duplication: nobody reads the constants, so they went stale. I'll make AppGenerator derive every endpoint from a single SERVER base. SERVER reads the "appbuilder.server" system property and falls back to the current appbuilder address. Each call site then uses the matching constant, REGISTER_URL here.

One edge case is that the property value has to end in a slash, because the endpoint names are appended directly. Another is behaviour: these screens now go to the appbuilder default instead of appserver, which is an intended change. A test should pin that REGISTER_URL is SERVER followed by "register" and that the default applies when the property is unset.